After a successful email change, the email edit dialog schedules itself to close two seconds later. If the user dismisses the dialog first, or the screen rotates or otherwise leaves composition, that delayed close still fires later and calls the dismiss callback on a dialog that is already gone. Repeated submissions can also queue several closes. The loading flag also survives recreation, which can leave the dialog stuck in a loading state with no request running. The dialog should close at most once, and only while it is still shown.

Right now `EmailEditDialog` handles a `NetworkResult.Success` by posting an anonymous lambda to `AppController.handler` with a 2000 ms delay. Nothing keeps a reference to that lambda, so nothing can ever cancel it. If the composable leaves composition before the delay runs out, the callback still runs and calls a stale `onDismissRequest`. A second successful submit would queue a second close. Separately, `isLoading` sits in `rememberSaveable`. After a configuration change it can come back as `true` even though the request that set it belongs to the old instance, and the dialog then blocks dismissal forever.

I'll keep a single `Runnable` wrapping `onDismissRequest`, held in `remember` keyed on `onDismissRequest` so it changes when the callback does. A `DisposableEffect` keyed on that runnable removes it from the handler in `onDispose`. That covers leaving composition, and it also covers the key changing, which would otherwise strand the old runnable. Before each new `processEmail` call I also remove any pending instance, so a resubmit never stacks closes. Posting the same held runnable also lets `removeCallbacks` match it by identity, which the inline lambda never allowed. I considered a `LaunchedEffect` with `delay`, but that would mean turning success into a state flag that drives the effect. The handler approach matches how the callback-based repository already works, so I'm staying with it.

`isLoading` becomes a plain `remember`, so it resets on recreation. Status and email stay saveable. A test should check two things. First, that dismissing or disposing the dialog within two seconds of success never calls `onDismissRequest`. Second, that two quick successes lead to one dismissal.